The creator call contract's method parameters don't describe what a creator call needs. Starting a session, joining the audio channel, and ending the participant's part should take the right credentials, channel, call id and end reason. The real, injectable creator call manager can then implement this interface cleanly.

Today startCallSession takes a callId plus a generic token, an rtmToken and a userId. A creator session needs the RTM token, the RTC channel id and the RTC token, so callers would have to squeeze channel data into misnamed slots. joinChannel names its first argument uid, even though the value that matters is the call id. updateParticipant takes a userId and an isCallActive flag. That cannot express why a call ended or whether the backend end-call request should go out. I am reshaping these three signatures instead of adding overloads. CreatorCallManagerImpl is becoming a Hilt singleton that implements CreatorCallManager, and one unambiguous contract keeps it from carrying dead variants.

The existing comment still holds: the token and channel arguments stay nullable, so the implementation must cope with a missing rtcChannelId or rtcToken. The reason argument is also nullable. Every caller of these three methods probably needs updating, and the argument order in particular needs a look, because the String? positions now carry different values. Tests should pin down that the channel id and tokens reach the RTM and RTC managers in the right order. They should also check that the sendApiEndCall flag really decides whether the end-call request is made.